The block that sets the surah name and header image in LessonLayoutActivity has clutter. It casts string literals to String, and it wraps drawable ids in extra parentheses. These do nothing and make the mapping harder to read. Nearby code has similar leftovers: redundant ternaries, unused imports, a discarded object creation and needless locals. The code should read cleanly and behave exactly as it does now.

Today each branch for surahAudioName from 1 to 5 assigns currentSurahName and calls surahName.setBackgroundResource. Every name is written as a String literal cast to String, such as (String) "Surah Rehman". Every drawable reference sits in a second pair of parentheses, such as ((R.drawable.al_rehman)). Neither the cast nor the parentheses changes anything. I'm dropping both and keeping each literal and drawable id as it is, so each surah still maps to the same name and image. I'm not turning the five ifs into a switch or a lookup table, because that goes beyond a pure cleanup. Ids outside 1 to 5 should still leave currentSurahName empty, and the comment above the block describes exactly that.

The same cleanup touches a few other places. DBHelper can return checkDB != null directly instead of using the ternary that yields true or false. MainActivity builds a SurahDataModel and throws it away, and I'm removing that creation along with its import. That only holds if the constructor has no side effects the activity relies on, which still needs a look. In SurahFragment, onCreateView can return the inflated view directly, without the LinearLayout cast, and its import can go. No test needs to change. A quick check should confirm that ids 1 to 5 still show the right name and header.